The end-to-end job tests for the Android app are flaky. Many of them wait for something asynchronous: login finishing, a captcha reaching the fake server, a dialog or toast appearing, a BLE or hotspot link coming up. Each wait has a budget of 5 or 10 seconds. On a slow or busy machine these waits sometimes run out before the app catches up, and a test fails even though the behaviour is correct. I want every one of these suites to wait long enough that ordinary slowness no longer breaks them. Real failures should still fail in bounded time.

In AccountJobsTest, every asynchronous check goes through AppDriver.waitFor with a timeout in milliseconds, and here that timeout is always 10000. The captcha helper polls app.server.captchaFor(account). The loggedIn helper polls RegInfoMMKV::isLogin. Other tests poll for the register and forget-password activities to finish, for the module permission list to equal the server's rights, for the disable and force-update tips to show on screen, and for the login flag to clear after a login from elsewhere. Sibling suites such as LinkJobsTest, ContactsJobsTest and MineJobsTest use an even shorter 5000 for some checks, like the BLE device list showing "ACME-4455", the hotspot list showing "127.0.0.1" and the contacts `shows` helper.

None of these conditions are logically wrong. Each waits on the app's background work: network calls to the fake server, MMKV writes, dialogs posted back to the main looper. How long that takes depends on the machine running the suite. A 5 or 10 second ceiling leaves little room when the JVM is cold or the host is loaded, so the assertTrue sometimes fails on a timeout and not on a real bug.

One option is to change what the tests wait on, for example by driving the executors or looper more directly. That is a larger redesign and would touch AppDriver itself. A second option is a single shared timeout constant in AppDriver. The tests currently pass literal numbers, though, and keeping that style makes this a smaller and clearer edit. So I will raise every waitFor budget to 20000 across the affected suites, including the 5000 waits, so one uniform ceiling applies. Because waitFor returns as soon as its condition holds, passing runs should not get slower. Only a truly failing run takes longer to report, and 20 seconds per wait is still bounded.

I have to be thorough. A missed call site leaves the flake in place. In this file that means the captcha and loggedIn helpers plus each inline wait in the login, registration, password reset, rights, disabled-account, kicked-out, update-offer, forced-update and what's-new tests. The same sweep is needed in LinkJobsTest, ContactsJobsTest, MineAboutJobsTest, MineJobsTest and AccountSafetyJobsTest, and in any other job suites that call waitFor. That includes helpers like toastShown and shows, which hide a timeout inside them.

Some assertions read state synchronously right after a wait, such as checking that AppDriver.lastToast() contains "1002" once the login flag has cleared. Those stay as they are, since the wait before them already covers the async part. I am also leaving the condition of the kicked-out test alone: it waits for !RegInfoMMKV.isLogin(), and that only passes once the logout has actually happened, so a longer timeout cannot hide a missing logout.

I am not adding new tests. What matters is that every existing assertion keeps its meaning and only the time allowed changes. To check the change, I will run the suites repeatedly and under load and confirm the wait-related failures are gone. I will also make sure a deliberately broken condition still fails after about 20 seconds and does not hang.